The keypad buttons are held forever in a shared registry keyed by view id. Screens that have closed leave their buttons behind, and a key press can be sent to a stale button. If no button is registered for the mapped id, the app crashes with a null dereference. Also, the ordinary Backspace key on a hardware keyboard does nothing; only Forward Delete triggers the delete button. Backspace should delete, and key handling should never crash.

Today every DoubleStatusButton puts itself into the static `instances` map in its constructor and is never taken out. Because the map is static, it keeps detached buttons, and through them their whole view hierarchy and context, alive after their screen is gone. In the key listener, the ACTION_DOWN branch calls `instances.get(actionId).callOnClick()` directly. If nothing is registered under that id, this throws. The keycode-to-id mapping sends only KEYCODE_FORWARD_DEL to `R.id.button_delete`, so the usual Backspace, KEYCODE_DEL, never reaches the delete button.

I want registration to follow the window lifecycle. I'll override onAttachedToWindow to put the button back into the map, so a button that is detached and then reattached works again. I'll override onDetachedFromWindow to remove the entry, but only if the map still points at this button. A newer button with the same id may already have replaced it, and detaching the old one must not evict the new one. I'll leave the constructor registration alone. The key handler will look up the target and skip the click when it is null instead of dereferencing it. KEYCODE_DEL will fall through to the same case as FORWARD_DEL. Tests should check four things: a detached button is gone from the map; detaching an older button keeps a newer same-id entry; a key whose button is not registered does not crash; and Backspace triggers the delete button.